Several helpers in NewsTemplateManager carry small bits of needless ceremony. Some store an HTML or URL string in a local variable only to return it on the next line. load wraps an already-built String in new String(...). The font-size method passes a concatenated string through String.format and needs a comment to explain why that is harmless. None of this changes behaviour, but it adds clutter, invites questions from readers and static analysis, and leaves a latent trap if a percent sign ever reaches the format string. Tidy these spots so each method plainly returns or loads what it builds, with output unchanged.

Right now the image and video helpers build the markup into a local named reStr and return it. That covers the image method, appendVideoUrl, addendVideoPlayer and appendPlayerBtnPosition. getSdCardImgPath does the same with sdcardFilePath. load concatenates "javascript:load(" with the value and then hands webView.loadUrl a new String copy of it. The font-size method builds "javascript:fontSize(" + fontSize + ")" and runs it through String.format with no arguments. A comment admits the format adds nothing and that only the int's lack of a percent sign keeps it from breaking. Similar redundant locals and extra blocks are being cleared in other classes in the same pass, so this is part of a broader tidy-up.

The fix is to return each expression directly, pass urlstr straight to loadUrl, and call loadUrl on the concatenated string without String.format. I'm dropping the format call rather than rewriting it as a real format with a %d placeholder. A placeholder would still work, but plain concatenation is already what the code relies on, and removing the format call removes the only reason the explanatory comment exists. So that comment goes too. The comment above the image helper, about JS-escaping first and then HTML-encoding, stays. It documents an ordering that still matters, and the expressions keep that exact order: TextUtils.htmlEncode(escapeJs(...)) for the onclick target and TextUtils.htmlEncode(String.valueOf(...)) for src.

The edge cases are about not disturbing output. String.valueOf on a null url still yields "null" before encoding, because that call is kept as is. The new String(...) copy had no observable effect on what loadUrl receives. Without String.format, a string containing a percent sign could no longer throw or be altered. Today fontSize is an int, so no caller should see any difference. I'll leave the local urlstr in load, since it is harmless and readable.

A test should compare exact strings. Each markup helper should give byte-identical results for inputs with single quotes, double quotes and ampersands. appendPlayerBtnPosition should give the same style string for sample top and left values. getSdCardImgPath should prefix "file://". load and the font-size method should pass exactly "javascript:load(n)" and "javascript:fontSize(n)" to the WebView, which a mocked WebView can capture.